Today the login screen's tests stop at checking that the login button becomes enabled. Nothing checks what happens after a successful sign-in. I want a test showing that entering the correct password opens the main screen and closes the login screen, so regressions in the post-login navigation get caught.

The UserLoginActivityTest already uses the type helper to fill in email and password and checks that the login button turns enabled. It never presses the button. After a click, the login goes through the router. The router probably starts MainActivity from the application context after running its interceptors, and it may do that asynchronously. So asking the activity's own shadow for the next started activity would likely find nothing. I plan to check the application's shadow instead.

I use UserTestSupport.waitFor on peekNextStartedActivity until something shows up. Then I assert that the activity is finishing and that the started component is com.mm.android.easy4ip.MainActivity. I match the class name as a string, not a class reference, because this module probably can't see the app's MainActivity class. That mirrors the fingerprint test. I also need to import shadowOf and make sure Intent is imported.